The generic string-to-type conversion helper casts each boxed result twice, for example to Integer and then to T, in its Integer, Long, Float, Double and Boolean branches. This is redundant noise that invites compiler or IDE warnings. Simplify the casts while keeping every conversion's behaviour exactly the same.

In the conversion method, each numeric and Boolean branch does something like (T) (Integer) Integer.valueOf(value). The inner cast adds nothing, because Integer.valueOf, Long.valueOf, Float.valueOf, Double.valueOf and Boolean.valueOf all already return the boxed wrapper type. That leaves only the unchecked cast to T doing any work. The double cast is probably a habit carried over from primitive-returning calls such as parseInt, where boxing has to happen first. Here it is just clutter and the kind of thing a linter flags as a redundant cast.

I drop the inner cast and keep the single (T) cast. That is the smallest edit and leaves the rest of the structure alone. The existing comments still hold: a non-numeric value throws NumberFormatException from valueOf, and Boolean.valueOf never throws. Those comments stay. The Date branch and anything after it stay as they are. Existing tests for each branch should pass unchanged. They should check the value returned for valid input, the NumberFormatException for bad numeric input, and false for a non-"true" Boolean string.